The click listeners that use the fast-click filter read and update its shared state through very long accessor names on FastClickBlockAspect. The purpose of these names is unclear, and the same long calls are repeated in every listener class. This makes the one-second duplicate-click check hard to read, review and keep consistent across the listeners. I want each listener to read and write the allow flag, the last listener hash code, the last click time and the log tag through short, readable accessors. Click filtering and logging must stay exactly as they are now.

In this listener, each click takes the hash code of joinPoint.getThis(). The click is dropped when three things hold: the aspect's allow flag is false, the stored hash code equals this one, and System.currentTimeMillis() minus the stored click time is under 1000L. A dropped click only logs the duplicate-click message under the aspect's TAG and changes no state. Otherwise the listener sets the allow flag to false, stores the hash code and stores the current time. All of that happens before the try block that runs the real click. Every one of these reads and writes goes through a static method on FastClickBlockAspect whose name is a long string with no clear meaning. DismissClickListener, DownloadClickListener and the two InviteFamilyMemberActivity listeners repeat the same pattern.

I plan to keep the call shape and only rename. Each accessor stays a static method that takes the aspect instance, and the tag getter still takes no argument. The replacements are isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime.

There are alternatives. I could make the fields directly accessible, or fold the whole check into one helper on the aspect. Both would change structure in several listeners at once and make it harder to confirm that behaviour is unchanged. A rename keeps each condition and each assignment in the same place and order.

FastClickBlockAspect probably needs these accessors added, or the old ones renamed. I still need to check that class, and I need to search the project for any remaining callers of the long names in the other listeners so nothing fails to compile. The semantics must not move. The comparison stays strictly less than 1000L. A blocked click still updates nothing, so rapid tapping cannot extend the window. The state is still recorded before the body runs, so a click that throws still starts the window. The log message text stays the same.

Tests should pin down four cases:
- A second click on the same listener under 1000 ms after an accepted one is dropped and logged.
- A click at 1000 ms or later runs.
- A dropped click does not reset the time.
- A click from a different listener, or one made while the allow flag is true, passes.